For Google Ad Manager (GAM), banner and rewarded-interstitial ads are handled by separate GAM-only adapters that repeat most of what the AdMob adapters already do. They can drift apart. For example, the GAM banner adapter labels every ad it builds as ADMOB. GAM should get the same handling as AdMob for these formats, and its ads should still be reported as GAM, so that tracking and attribution are right.

Today the factory maps AdSdk.GAM to an AdNetworkWrapper around GamBannerAdapter for banners, and around GamRewardedInterstitialAdapter for rewarded interstitials. GamBannerAdapter keeps its own set of static listener accessors and close and refresh helpers. Its createInfo always builds AdInfo2 with AdSdk.ADMOB and ignores which network the ad came from. GAM and AdMob run on the same Google SDK, so keeping a second adapter per format is mostly duplicated code that can fall out of step. Fixing the label inside GamBannerAdapter would leave that duplication in place. So I route GAM through AdMobBannerAdapter and AdMobRewardedInterstitialAdapter and pass AdSdk.GAM in, so the shared adapter knows which network it serves.

Both AdMob adapters need to accept the sdk argument and use it where they now hard-code ADMOB. They also need to default to ADMOB, because the ADMOB branch still calls the single-argument AdMobRewardedInterstitialAdapter. I leave the FYBER branch and its GamBannerStrategy alone. Once no other caller uses the GAM adapters, they can probably be deleted, but I should check for remaining uses first. Tests should confirm three things. For GAM the factory returns the AdMob adapters. Ad info from them carries AdSdk.GAM. The ADMOB path still reports ADMOB.